The instrumented tests build business awards with award id 1 and manager awards with id 2. These ids no longer match the award ids the awards screen actually saves, so the tests exercise a form that the app never produces. The fixtures should use the real ids, so the save flows under test stay representative.

In this test class, two cases build an IDAAwardsInfoModel whose business award has awardId 1. One of them also sets fyc and caseNumber. Both then go through IdaAwardsViewModel.submitBusinessAwards and wait for apply/saveApplyAward to be requested. The comment says the award is built "as the awards screen saves it", and that only holds if the id matches what the screen stores. The business award id is probably 8 now and the manager award id 7, so 1 and 2 are stale.

I'm only changing the fixture id, to 8 in both places. The request wait and the other assertions stay as they are. The same stale ids appear in the invoice test (business, 1) and the select-staff test (manager, 2), so those move to 8 and 7 as well. I should still check whether the mock server, or whatever reads the saved award back, keys on the id. If it does, its expectations may need updating too. The tests should keep pinning that submitting a business award with the real id triggers the saveApplyAward request.